On the vendor's customer-order detail screen, the product row currently gets the order's status. Because of that it can show the customer's own review and return actions, which make no sense for a vendor. Its return-info button also looks up an order id that belongs to the customer's order screen, not to the order on display. The vendor should see only the return info for this order. Separately, the status update posts to a hardcoded address, while other screens take their endpoints from the shared API configuration. It should do the same.

Right now `reference()` reads `status_id` from the intent. `ViewOrderAdapter` is then built with that status, so the row behaves as it would on the customer's own order screen. When the status is set, the adapter probably shows the review and return actions meant for the customer. That leaks customer-only actions onto the vendor's screen. The return-info button is a second problem: it reads its order id from the static `ViewOrderActivity.orderId`. On this screen that field holds whatever the customer screen last put there, or nothing at all.

I do not want to fork the adapter or add a "vendor mode" flag to it. Instead I pass an empty status, which keeps the customer actions hidden. Before the list is bound, I set `ViewOrderActivity.orderId` to this screen's `orderNo`. `reference()` already fills `orderNo`, so the ordering comment above that call should now name `orderNo` as the field it must fill before the adapter is built. The comment above the adapter line changes too: it should explain the empty status and the shared id. Writing into a static on another activity is shared state. I still need to check that `ViewOrderActivity` sets its own `orderId` when it opens, so it never acts on a vendor order's id.

For the endpoint, `changeStatus` should take its URL from `ConfigApi`, through a constant for the vendor order update. That keeps it in line with `SearchActivity` and the new activities, which already use the config. I need to make sure that constant exists in `ConfigApi`. A test should check two things. First, a row built with an empty status hides the review and return actions, and its return-info button uses the displayed order's number. Second, the status change still posts to the configured update endpoint and refreshes the label and the cash-on-delivery views.